Two threads locking the same recipe ticket file can both end up adding its path to the locked-file list. That breaks the mutual exclusion on the file and lets concurrent direct access corrupt it. The lock should admit only one holder per path at a time.

The ticket is locked by adding its absolute path to mLockedFileList while holding that list's monitor. The code comment says the existence check and wait happen in a separate synchronized block from the add. When waiters are woken together, each leaves its wait block and later takes the monitor again just to add. Both threads reach add with the same path, and the list ends up with a duplicate entry and two owners. I fix this by repeating the check in the same synchronized block as the add: loop on contains(inTicket.getAbsolutePath()) and call wait() until the path is gone, then add. Because the condition is re-tested under the monitor after every wakeup, spurious wakeups and notifyAll races are handled as well.

InterruptedException is still just printed, so an interrupted thread loops back to the check rather than exiting. Whatever code does the release probably removes the path and calls notifyAll; that needs a look to confirm. The separate wait block now looks redundant and may be worth removing. A test should start several threads locking the same file at once and assert that only one holds the path at any time and that no duplicate path appears in the list.